The description screen and the home screen keep Firebase listeners alive after their views are torn down, for example after a rotation. Each time the data at a node changes, old listeners fire too. Their lists are also never cleared, so items are appended again on every update. The user then sees duplicated cards and description rows. Each screen should show every entry exactly once after any data change, even after the screen has been rotated or recreated.

In DescriptionFragment, onCreateView calls myRef.addValueEventListener with an anonymous ValueEventListener and never keeps the result. Nothing ever removes that listener. When the view is destroyed and recreated, a fresh listener is added next to the old one. Separately, onDataChange loops over dataSnapshot.children and adds to listDescription without resetting it first. A value listener gets the whole node every time, not a delta, so even one listener doubles the list on the second update. HomeFragment has the same two faults across myRef1, myRef2 and myRef3.

For the description screen, I'll store the reference together with the listener that addValueEventListener returns, as a nullable Pair<DatabaseReference, ValueEventListener>. In onDestroyView I remove that listener and clear the field before calling super. Removing in onDestroyView rather than onDestroy matches where it was added: the listener touches the view's RecyclerView, and a fragment can outlive its view on the back stack. The home screen has three listeners, so there I'll keep a list of pairs and remove all of them. That teardown probably belongs in HomeFragment's onDestroyView too, and I need to check that it is in place. Inside onDataChange I set listDescription to a new ArrayList before the loop, so each snapshot rebuilds the list from scratch.

A test should start MainActivity, recreate it, and check there is a single HomeFragment. It should then fire a database change and check that recvwInfo's adapter has exactly 3 items, not a multiple of 3. That pins down both the stale listener and the list reset.